When someone opens a family-invite link, the app currently just sends them to the My Btv management screen with the invite's extras passed along. They are not offered a way to accept the invite right then. The wanted behaviour is that the main screen itself shows the family-invite dialog. It should name the person who sent the invite and list the profiles on the invited box, so the invitee can pick one and pair this phone with the invite token. Accepting an invite should take one step from the link, not a detour through a settings screen.

Right now MainContainerActivity handles the "com.evtavik.smartrc.action.SEND_FAMILY_INVITE" action by starting MyBtvManageActivity and copying over the intent's extras. Everything after that is left to that screen. The invite carries three values: "first_value" is the token, "second_value" is the inviter's nickname, and "third_value" is the box. I want to handle it where it lands. I'll add a showFamilyInvite helper. It reads the token and returns quietly if the token is missing, since there is nothing to pair with. Otherwise it asks ProfileManager.requestProfileListByStbId for the box's profiles and opens the family-invite dialog through DialogDirector. The DialogBuilder is given type 1031, a FamilyInviteDto built from the token and the profiles, and the inviter's name via setUserName.

The profile list comes from getPairNewProfileListWithoutDefaultProfile on the RespProfileList. That filters out the default profile, which I assume the invitee shouldn't pick. If the request fails, or the response isn't a RespProfileList, I still show the dialog, just with null profiles. That way the invite isn't lost, and the dialog can presumably fall back to its own handling. I still need to check that the 1031 dialog accepts a null list. The callback can arrive after the activity has started closing, so the helper checks isFinishing before building any dialog. I could have kept forwarding to MyBtvManageActivity and shown the dialog there. But that screen doesn't need to be involved in accepting an invite, and handling it here keeps the path short.

Pairing itself is being reworked alongside this: PairingActivity now keeps the chosen box and its profile step. So whatever the dialog does with the token and the chosen profile should line up with that flow, and I'll confirm this. A test should start the activity with the invite action and extras and check that the dialog shows with the box's profiles, minus the default one. It should also check that a failed profile request still shows the dialog, and that an intent without a token shows nothing.